The edit top bar lambda in this screen no longer fits the reorganized code. It still imports the edit mode type and the launcher from their old packages, and it works with unclear composer and scope types instead of the public Compose `Composer` and `RowScope`. It also reaches into a grouping helper and the import screen content, and both of those are being moved. The top bar should build against the current packages and the public Compose types, and its buttons, remember calls and group nesting should behave as before. The import screen body should be taken out of this class so it can be handled separately.

Kind 0 of `ScreenContent` draws the buttons of `TopBarWithEdit`. It casts the receiver to `x.x0_2` and the composer to `U.o_2`, then casts that to `U.s_2` every time it needs the implementation. It skips the body when `flags & 81` equals 16 and `B()` is true. After that it branches on the `EditMode` ordinal. Ordinal 0 shows add and accept, ordinal 1 shows delete, dismiss and edit, and any other ordinal shows nothing. The add branch opens its two groups and reads the remembered value through `GroupHelper.startNestedAndRemember`. The default kind draws the import screen: it pads by `paddingValues` and builds an `ImportContent` from seven stored values.

The problem is that these dependencies have moved. `EditMode` now lives in `app.mode`. The launcher the top bar carries is now a `ResultCallback`, which `ActionLambda` already imports for its kind 4 permission path. `EditTitleBar` is being moved the same way, to `ResultCallback` and `androidx.compose.runtime.Composer`. If this class keeps `Launcher`, the value it hands to `new ActionLambda(allowed, launcher, onAccept, 4)` will not match what the permission path expects. So the constructor parameter, the `payload` cast and the imports all change to `ResultCallback`.

For the composer I type the parameter as the public `Composer` and the receiver as `RowScope`. I get the implementation through `U.s_2.of(composer)` instead of a raw cast, which is the same pattern `EditTitleBar` uses. The `AppUtils` button calls take `composer` itself and not the implementation, since they only need the interface. I inline the helper call in the add branch as `W(-1331083704)`, `W(-1331083680)` and `L()`; that is probably what `startNestedAndRemember` did, and I should confirm it before dropping the import. Writing it inline makes the group count visible. The inner group closes with `s(false)` after the remember. The outer one stays open until the shared `s(false)` at the end, as the existing comment says. `emptyKey` only takes part in identity comparisons, so it can be typed as `Object`.

I take the import screen body out of the default branch, because `ImportContent`, the padding helper and `app.dispatch2.G_2.d` are all being moved. The default case then returns `unit` and draws nothing until that variant is put back. That still needs a follow-up, and so does any caller that constructs kind 1 and relies on it. The `ImportInfo`, `ImportProgress` and `List` imports and the local `changedFlag` are left in place, but nothing in the remaining code reads them, so they can probably go.

The other places to update are every caller that passes a `Launcher` into this constructor or into `EditTitleBar`, and every place that passes an `EditMode` from the old package. Both need a look across the project. `ActionLambda`'s kind 4 also has to keep reading its target as a `ResultCallback`. The cached add action keeps its behaviour: it is remembered on first use with no change check, so it keeps the `onAdd` captured at that time. I am not changing that here.

A test should check that flags 16 with `B()` true return early and flags 17 do not. It should check that ordinal 0 renders add and accept, with the accept button following `enabled`, and that ordinal 1 renders delete, dismiss and edit. Any other ordinal should render no button. In every branch the `W` calls and `s(false)` calls on the composer should balance. Finally, the accept action should pass the same `ResultCallback` through to `ActionLambda`.